The `addMessage` calls in ExtractWordParser pass the bare numbers 10 and 1001 for the message type and subtype when they report a missing base file, an unreadable base file, or a failure while counting lines. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere. The calls should state their meaning plainly and stay in step with PredicateItemMaker, which reports the same conditions.

Today ExtractWordParser reports three file-related failures through `checkResult_.addMessage`. Two of them are the base file being absent and the base file being unreadable. The third is an exception caught while reading, which reports the "cardionCheckRes.hyblidNumber" message. Each call passes the literals 10 and 1001 as its third and fourth arguments, and nothing at the call site says these mean "error" and "file I/O error". The same pattern turns up in PredicateItemMaker, and ConnectionThread, ActionTool and FileActionTool use bare mode numbers in a similar way. I am replacing all of these with named constants on CheckResult, DocumentChecker and PredicateItemMaker, so this file should use them too.

I use `CheckResult.CHECK_TYPE_ERROR` and `CheckResult.CHECK_SUBTYPE_ERROR_FILEIO` rather than a local constant. That keeps the codes defined once, next to the class that reads them. The change is only valid if those constants equal 10 and 1001, so I need to check their definitions. If they match, behaviour does not change. A test should confirm that a missing base file still produces a message with type 10 and subtype 1001.